Several fragments and helpers still do their null checks, string joining and "lateinit not set" failures through a helper class, o0OoO0o_2, whose short method names say nothing about what each call does. Reading or debugging code such as ItemListFragment3's binding getter or createView means looking that class up every time. I want these call sites to use the standard Kotlin runtime checks, so the intent is obvious at a glance. Behaviour must not change: the same messages, the same exceptions when a value is missing, and the same concatenated text.

Right now each call site in this fragment goes through o0OoO0o_2 with methods whose names carry no meaning. From how they are used, they fall into five groups. oOO0OOOO joins two values into a string, as in the ad-id transform. o0OOO0Oo guards constructor and method parameters, such as label in the two item constructors, config, and inflater. o0oOo0 checks a value returned from a call, such as the RecyclerView from the binding or the inflated binding. oo0oo0oO is called just before a throw null when the binding field is still unset. oO0ooO0, used in the sibling fragments, asserts that a local value is non-null.

These five map one to one onto kotlin.jvm.internal.Intrinsics: stringPlus, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. I am going with the runtime class rather than renaming methods on o0OoO0o_2 or writing plain Java checks such as Objects.requireNonNull. Intrinsics is what Kotlin-compiled code uses for exactly these checks. Its exception types and message formats are the ones the rest of the app probably already expects. A hand-written Java equivalent could quietly change the exception class or the message text. Before I switch, I still need to confirm that each o0OoO0o_2 method really does the same thing as its Intrinsics counterpart, particularly for stringPlus with a null argument and for the exception that throwUninitializedPropertyAccessException raises.

The message arguments stay exactly as they are, still built by StringDecoder.decodeString or StringCodec.decode with the same indices. I am not touching those encoded tables. The throw null after the uninitialized-property call also stays, because the compiler needs it to see that the getter never falls through. createView checks inflated twice, once as an expression value and once as a parameter. That looks redundant, but I will keep both calls so the order of checks and the failure behaviour stay the same. The import of oO0ooO_2 from the same package is unrelated and stays.

Edge cases are mostly about nulls. In the ad-id transform, if getAdIdP() returns null, stringPlus should produce the same concatenated text as before, probably the word "null" followed by the suffix. The binding getter must still throw when binding has not been set before getRecyclerView or onViewCreated touches it. When a parameter check fails, it should still throw at construction or call time with the same message.

This is not a one-file change. ItemListFragment, WallpaperPreviewFragment and AnimationStateHolder use the same helper in the same ways, including checkNotNull on a local value and stringPlus with an int position. They get the same treatment. In places that call o0OoO0o_2 by its full package name I will write kotlin.jvm.internal.Intrinsics in full rather than adding an import. I also need to make sure the Kotlin runtime is on the compile classpath of this module. It very likely is, given the Kotlin-style function types already in use, but I will check. Once nothing references o0OoO0o_2 any more, I can decide separately whether to delete it.

For tests, I would pin down the behaviour that must not move. Constructing a SimpleTransformingItem with a null label should throw the same exception type as before. Calling getBinding before createView should fail the same way. The ad-id transform should give identical output for a null and for a non-null id. createView with a real inflater should still return a binding and set the checkbox without throwing.